Across the favorites, buddy-list and join-domain screens, fragments reach their host activity through a short, unexplained accessor named I(). Readers can't tell what it returns without digging, and it hides that the value can be null once the fragment detaches. These screens should use the standard, self-describing way a fragment gets its host activity. Keyboard handling, dialogs, layout choice, network checks and finishing the activity must behave exactly as they do now. The aim is code that new maintainers can read and reason about, with no change in behaviour.

Throughout AddFavoriteFragment, and in the sibling fragments FavoriteFragment, BuddyListFragment and JoinDomainsFragment, every use of the host activity goes through I(). It is passed to UiUtil.closeSoftKeyboard and showSoftKeyboard, ActivityUtil.isLargeScreen, NetworkUtil.hasDataNetwork, AnimationUtils.loadAnimation, adapter and dialog-builder constructors, View.inflate, and to casts such as FavoriteHost and BaseActivity. From how it is used (assigned to Activity and androidx FragmentActivity, with getSupportFragmentManager called on it), it plainly acts as the fragment's host-activity accessor. The name says none of that, and that is the whole problem: someone reading exitSearch or dismiss has to stop and work out what I() is.

My plan is to call getActivity() at each of these sites. It is the accessor every Android developer recognises, and it carries the right expectation that the result may be null. I'm not switching to requireActivity(). That would throw where the code now tolerates null. dismiss, the anchor lookup in the tip layout, updateSelectionCount, and saveDomains/inviteBuddy/openAvatarPage in the other fragments all check for null and return or skip. Throwing there would be a behaviour change, not a readability fix. I'm also not caching the activity in a field, because that risks holding a stale reference across detach and recreate.

Some call sites need care. In AddFavoriteFragment the dialog's n(Bundle) builds a ZMAlertDialog.Builder from I(). That call is unqualified, so it resolves to the nearest enclosing class that has the method. getActivity() resolves the same way, so that dialog still gets its own host activity rather than the outer fragment's. In updateSelectionCount the cast to FavoriteHost still throws ClassCastException if the host doesn't implement it. The existing comment names the accessor, so I'll update it to say getActivity() and keep the warning accurate. In BuddyListFragment.inviteBuddy, the chained getSupportFragmentManager() call runs after the early return on a null activity, so it stays as safe as before.

Most calls that don't null-check, like closeSoftKeyboard in exitSearch, clearSearch and onEditorAction, or isLargeScreen in onCreateView, run while the fragment is attached, the same as today. I'm not changing their guarding. Whatever UiUtil does with a null activity it does now, and will keep doing. JoinDomainsFragment's onDismiss casts to ZMActivity. That cast and its null behaviour carry over as they are.

This has to be done consistently wherever I() appears as the host accessor, not just in AddFavoriteFragment. Leaving some files on I() would keep the confusion alive. Other short names in these classes, such as S0(), P0() and n(), are also unclear. Renaming them is a separate job with its own risks, since some are overrides, so I'll leave them and only note them.

A pure rename has little to assert, but a few tests would pin the behaviour. With no attached activity, dismiss and updateSelectionCount must not crash. When not shown as a tip, dismiss must finish the host activity. updateSelectionCount must report selectedBuddies.size() to a FavoriteHost host. Starting with a data network must call requestBuddyList on the FavoriteMgr and show the loading panel. The large-screen branch must still inflate zm_add_favorite, and the other branch zm_add_favorite_main_screen. Beyond that, a clean compile and a pass through the invite and search flows on both layouts should confirm nothing changed.